GraphicsManager still carries dead local variables that are never read. These include counters declared and never used in the font loading code and in readByte, a result variable that readByte assigns and then returns, and an unused length in addRecord. They cause compiler warnings and confuse readers. Remove them without changing any behaviour.

Several methods here declare locals that do nothing. In the font-loading code, k is set to 0 next to glyph and never touched again. In readByte, result is initialised to 0 and only assigned inside the return expression. The k in its refill branch is also unused. In addRecord, t holds record.length() and is never read, and data is first set to null and then reassigned from record.getBytes(). The plan is to delete the dead declarations. readByte then returns the indexed readBuffer element directly, and data is declared with getBytes() in one statement.

Behaviour must stay the same. record.length() has no side effects, so dropping t is harmless. The value readByte returns, including the -1 for byte 0xFF that the comment describes, comes from the same index expression as before. I'm not taking on that ambiguity now because this is cleanup only. A quick regression check should confirm fonts still load and records are still added. Nothing outside this file needs changing, since every removed name is local.